The session manager does not build against the project's real libraries. It refers to a preferences type, a time helper, a logging call and an expiry check under unclear short names. It also imports the random-string helper from a package it no longer lives in. The new startup and screen code needs to read the current user, save a user after sign-in or a profile change, reach the membership, and check whether the session is initialised as a property. The session should use the real preference, time and logging APIs, and premium status should depend on whether the stored expiry is still in the future.

Right now the companion object keeps the user file in a field typed `c_2`, imported from `d.j`. Login writes the "qF7RaBem" timestamp through `f.b.a.c_2.h1().e()`. Initialisation logs the cached user with `LogUtils.l`. `isPremium` returns `premium?.let { it.expireAt.d() } ?: false`. None of these names tell me what they do, and they don't match the APIs the rest of the project calls. The same kind of names are being replaced in the startup and application code too, which now use `AppUtils`, `KoinJavaComponent`, `LogUtils.e` and `ToastUtils.showLong`. `RandomStrings` also needs importing from `service.core.random`, not `service.core.util`.

I'm going to map each one to what the surrounding code clearly expects. The file is built from a context, a file name and a `.xml` key name, and it's read with `getString`, so I'll use `SecurePreferences`. For the timestamp I'll write `DateTime.now().millis` from Joda, because `expireAt` is being read as a date. The expiry check becomes `expireAt.isAfterNow`. Logging the current user at startup is debug output, so it becomes `LogUtils.d`. I'm not going to change the file name or key lookups, or the keys "1p6wSwLr", "yJL9LhUm" and "GS4hkVve3O4t", because already-installed apps still have to find their cached user.

New callers need a few entry points. The session-level `User.isPremium` and `CoreHolder` go through `getInstance()`, `getUser()` and `isPremium()`, which already exist. Other screens probably ask for `getCurrentUser()`, a `membership` typed as `PremiumHolder`, and `saveUser(context, user)`. I'll keep these as thin wrappers. `saveUser` delegates to `login`, so the stored JSON, the timestamp and `Api.setUser` follow one path. `membership` returns the single instance from `getInstance()` rather than a new holder. `getCurrentUser()` returns the same `user` field as `getUser()`. I'm also turning `isInitialized()` into a read-only `isInitialized` property, to match the callers being written against it. That breaks any call written as `isInitialized()`, so I still need to look through the project for those calls. `setInitialized` stays as it is.

A few edge cases to watch. `isPremium` still answers false when no membership is cached. `isAfterNow` is strict, so an expiry at exactly the current instant counts as not premium. The stored timestamp has to stay a long in milliseconds so existing readers of that key don't see a change in meaning. `login` with a null user is still reachable through `saveUser`, and it should behave the same as calling `login` directly.

For tests, I want `isPremium` to be false with no premium, false with an expiry in the past, and true with one in the future. I want `saveUser` to leave the same stored user and premium, and the same `Api` user, as `login`. I want `membership` to be the same object as `getInstance()`. I also want a login to write "qF7RaBem" with a value close to the current time in milliseconds.